The launcher dialog tests set the password field's text directly, even when a real user could not type into it, so they can pass while the dialog is unusable. The password helper should fail if the field is not editable, and the no-row-selected test should reflect a realistic sequence of user actions.

Right now `typePassword` finds the first `JPasswordField` in the dialog's content pane and calls `setText` on the EDT. `setText` works on a non-editable field, so a dialog that locks the field, for example after a wrong password, would still let the test push text in. I want the helper to check `isEditable()` first and fail with a clear message. I read the flag off the EDT, though the lookup currently happens inside it. Only the text change goes through `onEdt`.

With that check in place, the ordering in the no-row-selected test matters. The test currently clears the table selection before retyping the right password. I'll retype the password while the row is still selected, then clear the selection right before clicking 확인. That sequence looks more like real use. The test should still confirm that textJLabel6 appears and the dialog stays showing.